The two int parameters of handleKey are named inconsistently across widgets. Here they are "modifiers, keyCode", elsewhere "n, n2", "i, i2" or "keyState, pressedKey". The second argument is really the game action, so comparisons against Canvas.FIRE or Canvas.LEFT read as if they tested a raw key code. The names should be consistent and accurate.

In this panel, handleKey(int modifiers, int keyCode) offers the key to each child in order. It returns true as soon as one child consumes it, and otherwise defers to super.handleKey. The names do not fit. The first argument is the raw key code; for example, MultiTapTextField compares it with digit characters and owner.getLeftKeyCode(). The second is the game action; ItemList tests it against Canvas.DOWN, UP and FIRE. So "modifiers" is wrong, and "keyCode" names the wrong value.

I'm renaming the pair to keyCode and gameAction and updating the forwarding calls to match. Because the names sit on a shared override, I'm applying the same pair across ItemList, HighlightList, CarouselMenu, IconPair and MultiTapTextField so every override and caller agrees. Argument order stays the same, so behaviour should not change. Anything that still uses the old names probably needs a look, such as the base Widget declaration or the canvas dispatch that calls handleKey. Tests only need to confirm that children still see keys before the parent and that the return values are unchanged.